The shared helper classes used across the game activities have unreadable names like a_2 and d_2, with single-letter methods such as w, k, s and a. Nobody can tell from a call site what it does. Rename them so each call reads for what it does, keeping behaviour unchanged.

In Piano2Activity the catch block around the MediaPlayer setup calls a_2.w(e, new StringBuilder("MediaPlayer_Error"), "error"). That helper probably appends the exception to the builder and logs it under the tag, but the name says nothing, and the same opaque helpers appear in many activities. I am renaming the class to GameUtils and this method to appendAndLogError. The other methods get names from their use: randomInt, shuffleAndNewList, appendCursorIntAndLog and startIntAnimator on GameUtils. The helper d_2 becomes GameHelpers, with randomIndex and appendIntAndLog. android.support.v4.media.a_2 becomes StringHelpers, with logText.

This is a pure rename, so arguments and their order stay the same. I am not adding new wrappers, so every call site and import has to change in the same step or the build breaks. Some callers use fully qualified names and will not show up in an import search, so I need a search for the old names too. A test should check that the project compiles with no reference to the old names left, and that the MediaPlayer error path still logs under the "error" tag.